GetOptimalPayloadRequest no longer fits the reworked request base class. It still overrides the old hooks for result JSON, completion and response parsing, and it keeps its own finished flag. It should move to the current hooks so it builds again and behaves like the other device-config requests.

Right now the class keeps a private `finished` flag and reports it through `isFinished()`. It adds `OPTIMAL_PAYLOAD` to the result in `toJSONObject()` and decodes the payload in `parseResponse`, which only reads when the data has at least 2 bytes, using little-endian order. The request base classes now use different hook names. Other requests move to `getResultExtraData()` and `parseResponseData` as well, for example ListFileRequest, GetFileRequest and FileTransferRequest2, so I rename these two overrides here the same way. The parsing body and its size check stay as they are.

I drop `finished` and `isFinished()` instead of keeping them. I am assuming the base class now tracks completion, but I still need to check that DeviceConfigRequest sets it once the response is parsed. Otherwise the request never finishes. A test should feed a 2-byte little-endian response and confirm that `OPTIMAL_PAYLOAD` appears in the result extra data and that the request completes. A second test should check that a response shorter than 2 bytes is still handled without a crash.